The catalogue content provider ignores part of what callers ask of it. When a caller queries any of its tables (categories, collections, products, cart, banners, user, sub-categories, product images) with a sort order, the order is dropped and rows come back in whatever order SQLite gives. Inserts through the provider always return null, so a caller can't tell whether the row was stored or learn the new row's id. I want queries to honour the requested sort order, and inserts to return the new row's URI, or null when the insert fails.

Right now `query` matches the URI to one of eight codes and calls `database.query` on the matching table. It passes the projection, selection and selection arguments through, but hard-codes null for the ORDER BY argument. The `s1` parameter, which is the sortOrder of the ContentProvider contract, is never used. A caller asking for products by name descending gets SQLite's own order instead. The comment on the category branch even says the sort order is not passed on. In `insert`, each branch wraps `database.insert` in a `Log.e` call. The row id SQLite returns, or -1 on failure, only reaches the log, and the method ends with `return null` no matter what happened.

The query fix is to pass `s1` as the orderBy argument in every branch. A null sort order still means no ORDER BY clause, so callers who pass null see no change. I'll leave groupBy and having as null, because the contract has no place for them. I'll also reword the category comment so it describes the new behaviour.

For insert, I'll declare a `long id = -1` before the branches. Inside each `Log.e` I'll assign it inline, with `(id = database.insert(...))`, so the log output stays exactly as it is. At the end the method returns `ContentUris.withAppendedId(uri, id)`, or null when `id` is still -1. That needs the `ContentUris` import. I considered restructuring each branch into a separate insert followed by a log line. The inline assignment keeps every branch a one-line change and leaves the logging untouched, and the code is already this repetitive.

There are two edge cases. First, an unmatched URI leaves `id` at -1, so the method returns null, which matches today's behaviour for unknown paths. Second, a failed insert also returns -1 and therefore null, which is the normal contract signal for failure. The returned URI is the incoming URI with the id appended. Whether the provider can actually resolve that item URI on query is a separate question that probably needs a look at how the matcher is set up. Callers that currently ignore the return value are unaffected. The odd "insert USER" log tag on the sub-category branch is not something I'm changing here.

Other code may now start depending on these behaviours. Anything that relied on null from insert as "nothing to do" should be checked. The catalogue controller's own queries may pass sort orders that were silently ignored until now. If so, their results will now be sorted, and whatever those results feed into should be checked too.

A test should query the products URI with the product name column and " DESC" as the sort order, then assert that the first row is the alphabetically last name in the fixture data. It should also insert a cart row through the content resolver and assert that the returned URI equals the cart content URI with the expected new row id appended. It would help to cover one failing insert returning null as well, if the fixtures allow a constraint violation.